The wallet's end-to-end tests run against a stub payment gateway that always serves the fixed catalogue from the stub directory. A test has no way to change what the gateway offers mid-run, for example a product that appears or changes, so the app's reaction to catalogue updates goes untested. Tests need a per-run catalogue they can change, and a way to press the right soft key as the screen currently labels it.

Today the harness finds a free port, then starts the gateway with the port, a balance of "1000.00" and pom.xml, and has it read its own checked-in catalogue. Nothing a test does can reach that file, and editing the source copy would leak between runs and dirty the tree. My plan is to copy stubs/gateway/catalog.txt into target/gateway-catalog.txt on every start, replacing any earlier copy so each run begins clean, and to pass that path to the gateway as a further argument. Tests then edit the copy through a static CATALOG field. The gateway needs a matching change so it reads its catalogue from that argument, and probably rereads it on each request, or edits made mid-run won't be seen. That still needs a look.

The second gap concerns the soft keys. The existing right() helper probably fires a command fixed when the screen was built, but setRightLabel swaps in a new command, and that command is what the user now sees. So I read the current rightCommand from the ListScreen's private commandListener, a CommandDispatcher, by reflection, and send it through display().commandAction, then pause briefly. A test should change the catalogue, refresh, check the new entry shows, and press the relabelled key.